The find-password screen crashes when the captcha response message is missing or has no comma, because it assumes a "prefix,payload" format. It should skip decoding in that case instead of crashing. Also, leaving the screen while the verification-code countdown is still running should stop the countdown so it does not keep running after the screen is gone.

When the USERGETFUJIAYANCHENGMA response arrives, the code takes request.getData().getMsg(), splits it on commas and reads element 1 without checking. A null message throws a NullPointerException. A message with no comma yields a one-element array, so indexing throws ArrayIndexOutOfBoundsException. I'll treat a null message as an empty array and only call onDecodeClicked when there are at least two parts. With no payload, nothing is decoded and the captcha image keeps whatever it had before. I don't want to fall back to decoding the whole string, because the prefix isn't image data. A payload that contains more commas still only uses the second segment, as it does now.

Separately, mc is probably the countdown timer started for USERREGISTERCODE. Nothing cancels it when the activity goes away, so its ticks can outlive the views. I'll override onDestroy to cancel it if it's non-null before calling super. Tests should cover a null message, a message with no comma, and a well-formed message, and check that destroying the activity mid-countdown stops the ticks.